The JSON fetch helper crashes when opening the connection fails: the failure is logged but the code carries on with no connection and hits a NullPointerException. It should return null so callers can handle it, and it should release its connection and reader when done.

Right now the connection setup sits in a try that catches Exception and only logs "Secure web failed". If the protocol check or opening the connection throws, http stays null. The code then calls getInputStream on it, and that NullPointerException slips past the IOException handler that follows. The comment at the top of the setup block already points this out. The simplest fix is to return null from that catch. This matches what the IOException branch already does, so callers see a single failure signal instead of an uncaught crash.

The method also never closes the BufferedReader or disconnects the connection, on success or on failure. I'll add a finally that closes the reader, ignoring any IOException from the close, and calls http.disconnect(). The configure activity probably needs to finish cancelled when the fetch or parse fails. A test should check that it shows "Problem getting deals" and ends with RESULT_CANCELED.